The widget screen is drawn by its own hand-built Compose layout. It has a back arrow, a title, a scrolling list of "Widget N" labels over inflated previews, and plain cards pinned to the bottom for the add panel and the failure message. So it does not look or behave like the app's other screens, which use the shared UI components. Please render it with the same shared picker, add sheet and info dialog the rest of the app uses. Picking, adding, cancelling, closing the failure message and the interstitial on back must all keep working.

Right now `renderContent` in `WidgetFragment` lays everything out itself. A `Box` with `ScreenBackground` and system-bar padding holds a scrolling `Column` with an `IconButton` wired to `WidgetCallback(this, 0)` and the `widget_title` text. Then it lists every `WidgetType` entry as a clickable column: a "Widget N" label over an `AndroidView` inflated from the type's `layoutRes`, which calls `WidgetResultHandler(this, 0)`. At the bottom sit two `Card`s. The first shows while `loading` is true, with an add `Button` on callback 3 and a cancel `TextButton` on callback 2. The second shows when `dialogInfo` is `DialogInfo.FAIL`, with a close button on callback 1. None of this matches the shared look the other screens get, and it duplicates UI that probably already lives in the shared `ViewUtilsBase` object under `app.ui.util2`.

The fix I want keeps the fragment's state and callbacks exactly as they are and only swaps the drawing. The `BackHandler` stays with `WidgetCallback(this, 0)`. Then three shared pieces get called in order. `ViewUtilsBase.widgetPicker` gets the back callback and the `WidgetResultHandler`. `ViewUtilsBase.addWidgetSheet` gets `loading.value`, cancel callback 2, `null`, and add callback 3. `ViewUtilsBase.showInfoDialog` gets `dialogInfo.value` and close callback 1. These helpers take a `Composer` and an int flags argument rather than being called like ordinary composables, so I pass `currentComposer` and 0. I should check their signatures to confirm that is the form they expect. I also need to confirm what the `null` slot in `addWidgetSheet` means, probably an optional callback this screen has no use for.

I could instead restyle the existing layout in place, keeping the cards and list but borrowing colours and shapes. That would leave a second copy of the picker and sheet to drift from the shared one, and the add button would still depend on `ButtonComposable`. Delegating means the screen follows whatever the shared components do, and the fragment shrinks to wiring. Nearly all the Compose layout, material, resource and `LayoutInflater` imports become dead, along with `ScreenBackground`, `ButtonComposable` and `R`, so I drop them and add `currentComposer` and `ViewUtilsBase`.

On edge cases, the callback numbering is the contract with `WidgetCallback`, so each index must reach the same action it did before. That means 0 for back and interstitial, 1 for closing the failure, 2 for cancel and 3 for adding. The sheet and the dialog are driven purely by the two state values, so both can in principle show at once, as the two cards could today. I leave that ordering to the shared components. `selectedWidgetType` was used by the old card label; the shared sheet presumably shows its own content, which I should check. The comments on the class and on `loading` should say "sheet" and point to the shared functions.

Tests need adjusting because the previews are probably no longer labelled "Widget 2". The picker test currently taps by that text. It should instead assert the `widget_title` string is on screen, then tap the second clickable with no text or description. The picker's order is the top row's two previews, then the two wide ones, so index 1 is `WIDGET_2`. That needs a new helper in the test launcher that finds unlabelled clickable semantics nodes by index and waits until one appears. The settings test's language screen also goes through the shared UI, so its confirm control is probably reached by "Check" now, not "Done".

The test should pin down three things: the title renders, and tapping the second preview sets `selectedWidgetType` to `WIDGET_2`. It should also confirm this flips `loading` to true. The existing assertions after that, about pinning or the failure toast, should still pass unchanged. That shows the callbacks survived the switch.